Offline posts shown with a progress row misbehave once their holder is recycled. Tapping delete on a row that is already animating out still deletes the post from storage and the list, and then notifies the adapter with an invalid position. A gallery post that already has uploaded media ids keeps the cover image left over from an earlier bind. A poll post can show the images area left visible by an earlier post. Each row should show only its own content and delete cleanly, or do nothing when it is no longer a valid row.

In the delete click listener, the code calls deleteOfflinePost and removes postDto from madapter.offlinePosts first. Only after that does it read bindingAdapterPosition for notifyItemRemoved. The existing comment admits that position can be NO_POSITION when the row is already animating out. So a second tap during the removal animation deletes again and calls notifyItemRemoved(-1). I will read bindingAdapterPosition once at the start of the click and return early on RecyclerView.NO_POSITION. Then I delete, remove from the list, and notify with that saved value. This keeps the view model, the backing list and the adapter notification in step. Reading the position first also makes it clear that it describes the row that was displayed before anything was removed.

The gallery cover has a similar recycling problem. When mediaAttachmentsId is non-empty, nothing is loaded into roundedImageView, so the view keeps the previous post's drawable. Rather than clearing the view by hand, I will add an else branch that loads R.drawable.image_load. It uses the same placeholder and crossfade options as the catch block, so every path ends with a definite Glide request. Routing it through Glide probably also replaces any pending load on that view, but I should check that. The empty-attachments case still throws on get(0) and falls into the catch, which already shows the placeholder.

setupViewForPoll hides contentTextView, twoImagesLayout, documentView and gallery, but not imagesLayout. I will hide imagesLayout too, to match the other branches. Tests should bind a recycled holder with an image post and then a poll, and check that imagesLayout is GONE. They should bind a local-cover gallery and then an id-backed gallery, and check the placeholder. Finally, they should click delete after the position becomes NO_POSITION and check that no delete or notify happens.